The dependency module for the HTML web view feature still wires the old banner-based view model and its whole set of banner helpers: gateway, registry, mapper, tracker, image loader, config, repository and interactor. The web view screen now runs on a different view model with different collaborators, including haptics, resources, analytics, locale-aware URLs, callbacks, connectivity, the JS bridge and subscription lookup. It also needs the edge-to-edge view model. Because of this mismatch, the screen cannot be resolved from the container. The module should provide everything the current screen needs, so that it opens with its placement argument and no resolution errors.

The module today declares one view model that takes an `HtmlRouterPlacement` as a parameter. It pulls thirteen collaborators into local variables and passes them positionally into `HtmlWebViewModel`. A comment warns that the argument order must match the constructor, not the order of the locals. Below that sit factories for `HtmlBannerTracker`, `HtmlBannerMapper`, `HtmlImageLoader`, `HtmlBannerConfig`, `HtmlWebViewRepository`, `HtmlBannerGateway` and `HtmlBannerInteractor`. There is also a `single` for `HtmlBannerRegistry`, which is shared so that banner registrations survive across screens.

The web view screen now uses `HtmlWebViewViewModel` rather than the banner view model. Its constructor needs the placement plus a haptic helper, a resource provider, a GDPR provider, two analytics adapters, a locale-appending URL use case, the billing repository, a callbacks handler, a commands factory, an internet connection manager, an inject-data mapper, an onboarding-shown setter and a subscription use case. None of the banner types appear in that list. So I am replacing the module's contents rather than patching it, and the registry singleton goes with them.

I will call the constructor with named arguments instead of building locals and passing them by position. The existing comment shows how fragile positional wiring is: one swap between two parameters of compatible types compiles but injects the wrong thing. Named arguments with inline `get()` make each binding explicit and remove the need for that comment.

For the collaborators, I will register factories for `VibrationHelper` and `InternetConnectionManager` using `androidContext()`, and `ResourceHelper` using `androidApplication()`. I will add factories for `AnalyticsLogger` and `AnalyticsHolder` built from `get()`, and for `AppendLocaleToUrlUseCase`, `WebPageLoader`, `WebViewJsBridge`, `UserSettingsHolder`, `GetSubscriptionUseCaseImpl` and `HtmlWebViewRouter`. `CallbacksHandler` is bound to `CallbacksHandlerImpl`. I also need a `viewModel { EdgeToEdgeViewModel(get()) }` for the screen's edge-to-edge handling. Everything stays a factory; nothing in the new set obviously needs shared state the way the registry did.

The `viewModel` DSL import moves from `org.koin.androidx.viewmodel.dsl` to `org.koin.core.module.dsl`. I still need to confirm that the Koin version in the build exposes it there. Resolution is by type, so several bindings need checking. If `getSubscriptionUseCase` is declared as an interface, registering only the concrete `GetSubscriptionUseCaseImpl` will not satisfy it, and it would need an explicit `factory<Interface>` binding. The same question applies to whichever types back `gdprProvider`, `setUserOnboardingShownUseCase`, `commandsFactory`, `injectDataMapperGeneric` and the two analytics adapters. I assume `UserSettingsHolder`, `WebPageLoader`, `WebViewJsBridge`, `AnalyticsLogger` and `AnalyticsHolder` cover them, but I am not certain which adapter maps to which. `BillingRepository` is no longer imported here, so it must be provided by another module. The same goes for whatever the `get()` calls inside `AnalyticsLogger`, `AnalyticsHolder`, `UserSettingsHolder`, `GetSubscriptionUseCaseImpl` and `EdgeToEdgeViewModel` expect. The placement is still passed by the caller as a parameter, so call sites that request the view model with a placement should keep working. Callers that referenced the old view model type probably need a look.

A test should load this module together with the app's other modules and verify the graph. It should supply an `HtmlRouterPlacement` as the parameter when checking `HtmlWebViewViewModel`, and also resolve `EdgeToEdgeViewModel`. That check will catch any `get()` with no matching definition, and any interface left bound only to its implementation type. A second assertion should confirm that `CallbacksHandler` resolves to `CallbacksHandlerImpl`, and that the factories return fresh instances on each request.